Error snackbars are built through several overlapping extension sets, such as com.app.common.ext.util, app.core.common.ui.ext, app.framework.common.ext and app.main.utils.view.ext. Each set has its own names for making, showing and styling a snackbar. Every call site should use one shared set, so the behaviour is consistent and easier to maintain.

In the add-to-collection closure, the catch branch logs the failure and builds a snackbar with makeSnackbar(R.string.error_request_failed, rootLayout). It shows the snackbar through showStyled { setErrorStyle(true) }, all from com.app.common.ext.util, and then sets isCollected back to false. The same pattern appears elsewhere with other names: display, showSnackbar, makeResSnackbar and makeTextSnackbar. The cause is simply duplicated helper libraries. I'm moving every caller onto the com.taldavan.ext helpers: makeSnackbar, showWith and applyStyle. I considered keeping one of the existing libraries as the shared set. A neutral app-level package avoids picking a winner, and it can overload makeSnackbar to take both string resources and raw text.

Here only the snackbar imports and the one call change. requestFlow keeps its current import, and the error flag stays true. The revert of isCollected and the flowOn(Dispatchers.Main) handling are unchanged. Other callers follow the same move, including a colour-alpha helper going to withAlpha. A test should check that a failed request still shows the error-styled R.string.error_request_failed snackbar and resets isCollected to false.